In a call, the Share and More menus offer a whiteboard, photo sharing, screen sharing and annotation over someone else's shared content. Today none of them does anything on the call screen: the taps are only logged. The board, dual-stream and whiteboard-message events from the SDK are ignored too. So this side can neither share nor see or answer what others draw. All four should work end to end. Lines should go both ways, there should be a clear stop for this side's share, and only one board should be active at a time.

The call activity routes menu taps through a switch in its action handler. Actions 27 (photos), 31 and 32 (whiteboard start and stop), 41 (screen) and 49 (annotation) have no case, so they fall to the default branch and log "unhandled action". The SDK listener overrides call-state and kick-out callbacks but not the dual-stream state change or the whiteboard start, stop, message and messages callbacks. Even when the engine opens a board or a far side starts content, the screen shows nothing. The menu view model is never told that sharing began.

I want one share layer on top of the full-cell layout, inflated once in onCreate and inserted right after fullCellLayout in its parent. It holds a WhiteBoardCell, a palette for annotation, the shared-photo view with a grid of page dots, and a stop button. The whiteboard cell's own lines go straight to sendAnnotationMessage. The stop button calls stopScreenShare or stopShareImages, depending on what this side shares.

The key to routing is knowing whose content is live. I track sharingContent, the ContentType this side asked for or runs, or -1, plus farContent and annotating. On a dual-stream change, a matching contentType means it is ours: I update the screen and image flags on the menu and clear sharingContent on stop. Any other type is the far side's and toggles the annotation button. If the far share stops mid-annotation, I switch annotation off both in the menu and on screen. The whiteboard button is disabled while any content runs, so only one board is active at a time. The board callbacks use the same state. A board that opens with no content on either side is the whiteboard and shows as a cell. Incoming messages go to the visible whiteboard cell, to the screen-share float window while it shows, or, while annotating, to the palette. There type-1 lines are drawn and each gets a ReceiptMessage, and type 2 clears.

Photos come back from the chooser through onNewIntent, which relies on the activity being singleTask. That probably needs a look in the manifest. I only accept the intent when it carries the share request code and a non-empty list, and I start picture content only if it is not already running, so a second pick just swaps the images. Each page shown is sent as a raw frame built from the image's bitmap. For the screen, the capture permission result starts screen content and RecordService, whose reader callback feeds sendContentFrame. It also shows the float toolbar and moves the task back. Code 0 from the float window stops the share; any other code brings the call screen back to front. Annotating tells the board it opens with message type 9 and pauses with type 10, and the palette is cleared when annotation goes off.

Outside this file, the SDK resets its whiteboard manager when the call disconnects, so a board never outlives the call. A layout_call_share layout with these ids and the menu view model's setters (annotation, whiteboard, screen and image sharing) are also needed.

A Robolectric test against a stub whiteboard server should check the following. The whiteboard opens and the menu reports isWhiteBoardSharing. A far line with cid "far-1" lands on the cell. A locally drawn line reaches the server as a type-1 message. Clear goes through its confirm dialog, and stop closes the cell. Similar tests should cover annotation receipts, screen-share frames and photo paging.